Callback fields and the implemented interface in j6_2 are declared with opaque alias types such as tr.e_2 and tr.f_2. Nearby classes like CollectProducerFlow, ChannelProducerFlow, j0_2 and ComposableWrapper are moving to plain Kotlin function types. j6_2 should match them, so lambdas pass straight in and callers do not need the unclear aliases. Behaviour must not change.

Right now j6_2 takes its callbacks n, o and q as tr.e_2<Any?, Any?, Any?>, and p, t and C as tr.f_2<Any?, Any?, Any?, Any?>. It also extends kotlin.jvm.internal.l_2(2) and implements tr.e_2. From the generic arity these look like the two- and three-argument function interfaces. The neighbouring files are swapping the same aliases for (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. They also replace kr.f_2 with Continuation. j0_2 now casts its stored fields to real function types. If j6_2 keeps the alias types, the rewritten callers hand it Kotlin lambdas that may not typecheck against the alias parameters.

I swap each field for the function type of the same arity and make the class implement (Any?, Any?) -> Any?. I keep the l_2(2) arity as it is. The other fields stay untouched, including l, m, r, s, u, v, w, z, A, B, D, E and F. The invoke override should still compile against the new supertype, but I'll check that its signature and parameter names line up. Its number casts and the comment about dropping the second argument stay as they are. Constructor call sites still need a look. A test should build j6_2 with ordinary lambdas and check that invoke still forwards to them. It should also check that a non-Number second argument still throws.